The validation fields' setRequired(false) reads as "optional", yet these fields are meant not to be left empty. The name misleads anyone reading the forms, and even the doc comment in MultiChoiceItem calls them "not required". Every call site should state the real rule.

Across the forms (MultiChoiceItem, SingleChoiceItem, GasCollectionFragment, BusinessInfoFragment, GsPlatformInfoFragment, ActivityApplyActivity), text, choice and input fields are configured with setRequired(false). The name says "optional", and the comment above isValid in MultiChoiceItem repeats that reading. My understanding is that the flag this call sets is the one that decides whether an empty value passes validate(), and with false it does not pass. I still need to confirm that in the field base class before relying on it. If so, the cause is naming, not behaviour. So I would rename the setter to setAllowEmpty and keep the argument false at every site, rather than flip values or add a second setter.

The setter must still return the field so the chained casts and setLabel calls keep compiling. The isValid comment should say the fields are not to be left empty. Call sites in files I have not listed probably need the same rename. A test should pin down that validate() gives the same result for empty and filled input after the rename as before it.